Across the email-registration fragment and several other screens, nearly every view access is written as an explicit cast of mBinding to its own binding class, such as ((EmailRegisterBinding) this.mBinding).etEmail. The base classes are already generic over the binding type, so these casts are redundant noise. They make the code harder to read, and they hide whether the generic type is actually relied on. The wanted outcome is that these screens reach their views straight through the typed binding, with exactly the same runtime behaviour: same listeners, filters, timeline steps and colours.

SetEmailFragment extends BindingFragment<EmailRegisterBinding>, and in the same class this.mBinding.setViewModel(this.mViewModel) is already called without a cast. That tells me mBinding is already typed as EmailRegisterBinding through the generic parameter. Even so, initData2, initListeners and the view-model setup cast it by hand each time they touch etEmail, timeLineView, cbAgreement, submitEmailBtn or titlebar. These casts add nothing the compiler doesn't already know. They just lengthen every line and make the file look as though the binding were untyped.

The fix is mechanical. I drop the cast wherever the static type of mBinding already matches, and I leave every call, argument and ordering exactly as it is. initData2 still attaches mTextWatcher to etEmail and builds a fresh steps list with the three strings. It still calls setSteps with 1.0f, sets the theme active colour and kyc_default for the three inactive attributes, and gives cbAgreement a LinkMovementMethod. The listeners stay NextEmailClickListener and FinishClickListener. The filters stay EmailInputFilter plus a LengthFilter of 64. Since only the static type expression changes, the generated bytecode should be essentially the same.

I could have changed the base class instead, for example by adding a typed getter, but the generic field already does that job. The sibling screens share the same pattern and get the same treatment. EditEmailActivity drops the casts on this.mBinding and $this.mBinding. CouponGroupActivity does the same for activity.mBinding in its static helpers, and CnyWithdrawAcceptOrderFragment loses the cast both on its binding and on the ViewModelProvider.get result, which is already generic in the class argument. Where a value comes from a static helper whose declared return type may not be the concrete binding, I keep the cast. That applies to getBindingForWatcher and getBindingForFocus in EditEmailActivity. I only remove the one on getEmailBinding, and I should confirm that helper's return type is EmailEditBinding before relying on that. Removing a cast the compiler actually needs would break the build, so every remaining mBinding cast in the other affected files needs a quick check against its class's generic parameter.

The main edge case is a class whose binding field is declared under a raw or wider type, or a subclass whose generic argument differs from the cast target. In either case removing the cast fails to compile rather than misbehaving at runtime, so a clean build is the main safeguard. Any unchecked-cast or raw-type warnings should also be looked at while I'm there.

No new behaviour means no new logic to test. The useful checks are that the project compiles and that existing UI or instrumentation tests for these screens still pass. A smoke test of the email registration fragment should confirm three things: the timeline shows three steps, the email field rejects input longer than 64 characters, and the submit and back actions still fire.